The queue object's init() marks fields read-only or required with bare numbers: 7L for read-only and 128L for required. Anyone reading the JMS versus non-JMS branches has to already know what those numbers mean, and it is easy to pass the wrong one by mistake. The integration classes around it have the same habit. I want every field-flag and object-flag call in this class to name the flag it means, so the intent is obvious at a glance. Behaviour must not change: the same fields end up read-only or required under the same conditions as today.

Today MaxQueue.init() calls super.init(), marks "userdefined" with 7L, and sets "maxcount" to 1 using the access flags 11L. For an existing queue (when toBeAdded() is false) it marks the key fields queuename, issequential, isinbound and provider with 7L. It then branches on whether provider is null or "JMS". In the JMS case it clears 7L on PASSWORD, SELECTOR, QCONFACTJNDINAME, ISCOMPRESS, MAXTRYCOUNT, USERID, INCONFACTORY, ISTEXT, PROVIDERUSER and PROVIDERPASSWORD, sets 128L on QCONFACTJNDINAME, and sets 7L on ERRORQUEUE and RETENTIONTIME. The other branch flips each of those except ERRORQUEUE. It also sets ERRORQUEUE read-only only when issequential is true, and leaves RETENTIONTIME editable. Last, under multitenancy without BOTC and with a tenant context other than 2, it sets 7L on the whole object through setFlag.

Nothing here is wrong in what it does. The trouble is that 7L and 128L are magic numbers. From the surrounding code, 7L is the read-only flag and 128L is the required flag. The same pattern repeats across the integration-object, web-service registry and queue classes. Because of that, comments elsewhere say "flag 7L", which tells a reader nothing. It is also easy to pass 7L where 128L was meant, or the reverse, and no one would notice in review.

The fix I want is to use the named constants MboConstants.READONLY and MboConstants.REQUIRED at every one of these call sites. The code already points that way: other files in this package use MboConstants.NOACCESSCHECK next to bare 11L, so the constants class is the accepted home for these values. I won't add private constants in this class or a helper like makeReadOnly(field). That would create a second vocabulary for the same thing, and it would not match how the sibling classes are being cleaned up. I am also leaving the 11L passed to setValue alone. That is a combination of access modifiers, not a field flag, and mixing that cleanup in would blur the scope.

The one real risk is value equality. The rewrite only keeps behaviour if MboConstants.READONLY is exactly 7L and MboConstants.REQUIRED is exactly 128L. I still need to confirm that against the constants class before trusting it. I also have to keep each boolean argument and each branch condition exactly as it is: the JMS test, the issequential test for ERRORQUEUE, and the tenant-context check. The only edit is to the flag argument. I also need to check that MboConstants is imported in this file. Several sibling files need that import added, and this one may too.

The same substitution goes into the other integration classes that use these numbers: FldMosUseWith, MaxIntObjectCols and its set, MaxIntObject, MaxIntObjectApp, FldSelfReferencing, and MaxWSRegistrySet. Comments there that say "flag 7L" should be reworded to say "the read-only flag" so they still make sense. Any remaining classes in the project with the same pattern probably deserve the same treatment, and I'll search for them.

A test should pin down that nothing observable changes. For an existing queue with a JMS provider, the listed fields should be editable, QCONFACTJNDINAME should be required, and ERRORQUEUE and RETENTIONTIME should be read-only. For a non-JMS provider the reverse should hold, with ERRORQUEUE read-only only when issequential is set. The key fields should be read-only whenever the queue is not new. A new queue should leave them alone apart from "userdefined". A compile check plus an assertion that the two constants equal 7L and 128L would catch the most likely regression.